In ClassicalFragment, the error-handling blocks that build an alert for the user store it in a local variable called `test`. That name reads like leftover debugging scaffolding and says nothing about what the object is, which confuses anyone reading or reviewing the catch blocks. The local should be renamed to something that describes what it holds, and nothing else should change. The same error messages and severity should still be shown to the user.

Four catch blocks in this fragment follow the same pattern. The first is around `navigateTo(targetNode)` and shows `R.string.error_cannot_list`. The other three are the two paths that set the activity result and finish, plus the block that passes `toolbarController`, and they show `R.string.error_option_fail`. Each one calls `AlertInfo.create` with the caught exception, a message string and level 3, stores the result in a local named `test`, and hands it to `LogUtils.showAlert(getActivity(), ...)`. In two of the blocks `LogUtils.logException` is called first. The name `test` has no link to what the object is, so it works against readability.

I'll rename the local to `info` in all four places. That is short and matches the type `AlertInfo`. I also considered dropping the variable and inlining the `create` call into `showAlert`. That would make the calls longer. It would also make the four blocks differ from the rename-only approach without any benefit. Pulling the repeated create-and-show pair into a helper is tempting. It is a bigger change than this cleanup needs, and the messages and exception names (`ex`, `e3`) differ between blocks anyway.

The arguments stay exactly as they are: the same exception variables, string resources and level 3. The `logException` calls stay where they already are. Each `test` is scoped to its own catch block, so renaming them can't shadow or collide with anything, though I'll check for an existing `info` in each enclosing method. No test is really needed beyond compiling. At most, a check that an alert still appears with the expected message when navigation fails would cover it.